The tariff list screen still depends on old wrapper types and facades: an RxDisposable alias, RxSchedulers and RxAndroidSchedulers wrappers, an AppComponent lookup for the network transformer, ErrorReporter, and a BasePresenter from a different package. These are being retired in favour of plain RxJava types, the common base presenter and the current crash reporting entry point. The presenter and its fragment need to build and behave as before against those APIs: the same loading, error handling and tariff display, with no dependency left on the old wrappers.

TariffListPresenter loads tariffs through QuestionnaireCache.getTariffs with a TariffRequest built from cpIds. It composes a network transformer fetched via AppComponent.get().transformerProvider(), subscribes on RxSchedulers.background(), observes on RxAndroidSchedulers.mainThread(), and keeps the subscription in an RxDisposable field. On failure it reports Exception(it.message) through ErrorReporter and hides loading. The whole chain goes through indirection layers that the project is dropping.

I'll use io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll get the transformer from RxTransformers.transformerProvider().networkTransformer(), report through CrashReporter, and extend BasePresenter from ru.ralvoza.finance.feature.common.base. I'm assuming RxSchedulers.background() mapped to the io scheduler. That is probably right for a network call, but I should confirm it wasn't a custom pool. The transformer provider may also have carried DI-scoped setup that RxTransformers has to match. The error path keeps reporting only the message, and I'll leave that behaviour alone. disposeOnDestroy stays as it is, but I need to check that it accepts a plain Disposable.

The fragment needs matching edits. Its selection disposable becomes Disposable. Navigation to TariffsDetailsFragment goes through FragmentNavigator.navigateTo(this, …) instead of the extension. layoutId becomes a getLayoutId() override, which implies BaseViewsFragment's contract changed. The findViewById results get asserted non-null. A test should confirm that loadTariffs still shows and hides loading on both paths, delivers results to the view on the main thread, and calls CrashReporter on error.